Several local names in the AI models screen are misleading and make the code hard to follow. The adapter's click callback names its parameter after the whole use-case list even though it receives one selected entry. In the token-refresh path the request is called a register request. Both the refresh and register replies are stored in a variable named after an unrelated task. A comment also mentions an accessor the code does not call. I want the names and that comment to describe what they actually hold, with no change in behaviour, so the next person reading this can follow it.

The fragment builds its RecyclerView with `AIModelsAdapter(useCaseList) { useCaseList -> ... }`. The lambda parameter has the same name as the list passed to the constructor, so inside the callback `useCaseList` is the tapped entry, not the list. `useCaseList.key` works, but it reads as if we were taking the key of a collection. Anyone editing this block could easily assume they have the full list. I'll rename the parameter to `selectedUseCase`. I'll also use that name in the log line and in the two places that read `.key`: the "Default" comparison for users who haven't purchased, and the assignment to `SharedPreferencesHelper.currentSpinner`. The purchase branch itself stays exactly as it is. Only the variable name changes.

The refresh routine has the same kind of problem. It builds a `RefreshRequest` but stores it in `registerRequest`, then serialises it for the signature and passes it to the call. Right below, the register routine really does send a register request, so the two are easy to mix up. `refreshRequest` says what it is. It has to change in three places together: the declaration, the `toJson` call and the argument to the API call. If I miss the last one, the build fails rather than silently using something else, because no other variable by that name is in scope.

Both `onResponse` handlers store `response.body()` in `seekPicoTaskResponse`. That name has nothing to do with tokens or devices, and it's unclear what it refers to. I'll call it `refreshResponse` in the refresh callback and `registerResponse` in the register callback, so each matches its `Callback<...>` type. In the refresh handler one line does `if (x?.refresh_token != null) ... = x.refresh_token`. That relies on Kotlin smart-casting the local `val` after the null check, and a rename of a local `val` keeps the smart cast valid. The other conditions keep the same logic:
- the non-empty check before writing `"Bearer ..."`
- the `?: 0 > 0` length guard before retrying `getVoiceModelApi`
- the unconditional writes of access token, refresh token and `deviceSecret` in the register path

The comment above the refresh handling says `getVoiceModelApi` passes `getAccessToken()` through as-is. From Kotlin, the token is read as the `SharedPreferencesHelper.accessToken` property, so I'll change the comment to say `accessToken`. Before I commit to that wording I still need to confirm that `getVoiceModelApi` does use the stored value unchanged, because that is why the "Bearer " prefix is stored.

I considered going further. I could pull the duplicated "retry `getVoiceModelApi` and set `modelsMap`" block into a shared helper, or replace `Handler().postDelayed`. Both would change structure and possibly timing, and they would mix a behaviour-affecting edit into what should be an easy-to-review rename. I'll keep this strictly to names and the one comment, and leave restructuring for a separate change. Every name involved is local to these functions, so nothing outside the fragment needs updating.

Since behaviour should be identical, a test should pin down the current outcomes so the renames can be checked against them:
- After a successful refresh with an access token, the stored token is "Bearer " plus that value and the model request is retried.
- A reply with an empty access token keeps the old token and does not retry.
- A reply without a refresh token keeps the existing one.
- After registration, all three values, including the device secret, are stored.
- Tapping an entry while purchased updates `currentSpinner` to that entry's key.